The conversation list screen's code calls the RecyclerView support library through unclear short names: the layout manager is typed and built as `ar`, decorations are added with `a(...)`, and the adapter is refreshed with `c()`. Nobody can tell what these calls do, and they break when the support library is updated. The screen should use the library's real public names and keep working exactly as it does now: a vertical, non-reversed list with dividers that refreshes when conversations arrive.

In this fragment, onCreate builds the layout manager as `new ar(getActivity(), 1)` and stores it in a field of type `ar`. onCreateView attaches a `DividerItemDecoration` through `recyclerView.a(...)`, and showConversations calls `adapter.c()` after `addAll`. Going by the other fragments I'm updating and by the arguments, `ar` is LinearLayoutManager with orientation 1, which is vertical. `a(decoration)` is addItemDecoration and `c()` is notifyDataSetChanged. I'll switch the import and field type to LinearLayoutManager and use the three-argument constructor with `LinearLayoutManager.VERTICAL, false`. Spelling out the orientation constant and reverseLayout=false keeps the layout exactly as it is now and states it clearly. I'll leave the `1` passed to DividerItemDecoration as it is, because that is the project's own class and its meaning needs a separate look.

The same renaming belongs in SendLikeFragment, FeedFragment, NewsFragment, ReceiptLikeFragment, ConversationFragment and FeedCommentFragment. In those files `a(true)`/`b(VERTICAL)` become setStackFromEnd/setOrientation, `addOnScrollListener` and `getItemCount` replace other one-letter calls, and the Glide drawable cast gets its real type. Any other code that calls these short names probably needs the same treatment. After the change, the empty-view check in showConversations still uses getItemCount, so its behaviour does not change. A test should confirm that the list lays out vertically and not reversed, that dividers appear, and that the empty view shows only when no conversations are loaded.